When I take a photo with the camera button and the app gets recreated while the camera is open (for example on rotation or when the system reclaims memory), coming back with the photo crashes the app instead of finding playlists. The photo I just took should still be used and sent, as it is when no recreation happens.

Today launchCamera stores the output uri in the photoUri field before starting the camera. onActivityResult, on request code 0 with RESULT_OK, calls continueWithPhoto(photoUri!!). If the activity is recreated while the camera is in front, the new instance starts with photoUri null, so the non-null assertion throws. The existing comment even admits it is null in that case. The camera still writes to the old uri and returns OK, so all I need is to carry that uri across recreation.

The simplest fix is saving the uri in onSaveInstanceState under a "photoUri" key and reading it back as a parcelable at the top of onCreate, where savedInstanceState is null on a fresh start so the field stays null then. I'll also update the comment in onActivityResult. A Robolectric test should click the fab, recreate the controller, deliver the camera photo to the new activity, and check that the preview goes away and the expected playlist rows appear.